A copy of a TconRet row made with cloneMe carries over the original's cached hash. If the copy's key is then changed before it is hashed, it still reports the old row's hash and lands in the wrong bucket of a hash collection. A fresh copy should hash from its own key.

TconRet.hashCode caches the first non-zero result in hashValue, taken from the pk, or from the superclass when pk is null. cloneMe builds the copy p, probably as a field-for-field copy, so a hashValue that is already cached comes along. It then gives p its own key through setPk on a cloned TconRetKey. Since the key setters now reset the key's own cache, the natural use is to clone a row and adjust its key fields. The copy's row-level cache would still hold the original's value, though.

I reset p.hashValue to 0 right after setPk in cloneMe. The entity keeps its documented "fixed at first computation" rule, so I am not switching to recomputing on every call while pk is set, as some sibling entities do. I also update the hashCode comment to say only a cloneMe copy starts uncached. A null pk still throws NullPointerException before the reset. A test should hash the original, clone it, change a key field on the copy, and then check two things: the copy's hash matches a fresh row with that key, and the original's hash is unchanged.